Some local variable names in the launcher activity are misleading or misspelled. In the backup-restore logic, the value read from getAccountId() is stored under a name that suggests a phone number. In the version-comparison helpers, one local is named after a fixed count of parts, and another is misspelled as "lastest". Readers can misread what these values hold. The names should say plainly what each value is. Behaviour, including which backups are offered and how versions compare, must stay exactly the same.

In attemptRestoreIMBackup, the result of AppDataMgr.getAppInfo(this).getAccountId() is kept in a local called msisdn. It is then used to filter backup file names that start with "v1_" plus that value. The name implies a phone number, but the code only knows it as an account id, so I want the local to be accountId. In convertVersionToLong, the string built by joining up to three version parts is called version3, which says nothing about its role. I'll call it paddedVersion, since it holds the joined, zero-padded parts that get passed to Long.parseLong. In isAppVersionLatest, the local "lastest" is a typo for latest.

This is a rename only. I'm not touching the startsWith filter, the loop bounds, the parsing or the curr >= latest comparison. I'm also not renaming getAccountId itself or the backup file naming scheme, because those reach beyond this method and could involve other code or existing files on disk. Each variable is local, so every use sits inside its own method. I just need to update each reference consistently: the declaration and the startsWith check for accountId, the declaration plus the append and the parse for paddedVersion, and the declaration and the return for latest. Nothing outside the file should need changes.

Since behaviour shouldn't change, any existing checks on isAppVersionLatest and convertVersionToLong should pass as they are. A test would pin this down by checking that a higher current version returns true, an equal version returns true, and a lower one returns false. It would also check that the exception path still returns true, and that backup names with the "v1_" plus account id prefix are still picked out.